The activity that shows a single melody is hard to read and easy to get wrong. Its calls into the media player service pass bare numbers for the action and the player type, for example the release-everything call on exit and the volume change sent while a sound plays. Nothing says what those numbers mean, and the same release call is repeated in the home screen, so the copies can drift apart. The file also has a leftover "1" in a local name, a doubled semicolon and a redundant view lookup. I want these cleaned up with no change in behaviour.

Today the activity talks to the service through performMediaFunctions with literal codes. On exit it saves a time of 180, calls performMediaFunctions(300, 0, 0, 0, 0, null) to release every player, then calls finishAffinity. The volume seekbar listener, while soundsItem.isPlaying() is true, calls performMediaFunctions(600, 0, 100, progress, 0, soundsItem) and then always saves the value through VolumePref. A reader has to know that 300 means release all, 600 means change volume and 100 means the melodies player. MainActivity repeats the 300 call in several places, and a comment there already asks that the arguments stay identical, which shows how fragile the literals are.

I will use named values on MediaPlayerService: SERVICE_STATUS.RELEASE_ALL_PLAYERS, SERVICE_STATUS.CHANGE_VOLUME and PLAYER_TYPE.MELODIES. I prefer these to private constants in the activity, because the service is the side that reads the codes and other screens share them. This matches the same pass elsewhere, where MainActivity uses the shared release constant and other files move from literals to BuildConfig.VERSION_CODE, VolumePref.DEFAULT_VOLUME and MainActivity.HOME_REQUEST_CODE. The key constraint is that these names must hold exactly 300, 600 and 100, so I need to check their declarations in the service and make sure the service's own dispatch compares against them. If they already exist I will only import MediaPlayerService here.

The smaller edits carry no logic. I will rename adRequest1 to adRequest. I will drop the stray semicolon after categoryCursor.close(), and the cursor is still closed once before the "Music" name check. I also want to remove the findViewById for seekbar_detailsMelodies_volume from the block that binds the stop text and the wallpaper layout. That is only safe if the field is probably already assigned earlier in setup, before the listener is attached. I have to confirm this, or the seekbar listener will crash on a null field.

Behaviour should be identical, so the tests should pin the arguments that reach the service. The exit path must still release all players with zeros and a null item, and it must still save 180 before finishing. Moving the seekbar while an item is playing must send the change-volume code, the melodies player type, the progress value and that item. When the item is not playing, nothing should reach the service and the volume must still be saved. A quick manual check should also confirm that the seekbar still responds after the redundant lookup is gone.